Three tests in BackupTest each reach a signed-in Backup screen by repeating the same six steps: tap Settings, move to the next activity, tap Backup, move on again, tap Sign in, then run the sign-in routine. That repetition hides what each test actually checks. It also means any change to the navigation path, such as a renamed button or an extra screen, has to be made in three places. The tests should reach the signed-in Backup screen through one shared step and keep their current behaviour and assertions.

Each of the three tests builds its state around host.start(). That can be recording a Pro purchase, inserting a Totp or adding a WebAccount through AccountRepository. The test also calls host.start() and then does the same walk. It taps "Settings" on main, gets the settings activity with host.next(main), taps "Backup", gets the backup activity with host.next(settings), taps "Sign in", and calls signIn(backup). After that the tests differ. Two wait with until on the status text, and backupNeedsPro taps "Back up now" and checks that BillingActivity starts. The shared walk is pure setup, and none of the tests inspects the settings activity in between.

I'll add a private helper next to signIn that takes the main Activity and returns the backup Activity already signed in. It performs the same taps and host.next calls in the same order, so behaviour is identical. I'm keeping host.start() and the per-test seeding outside the helper. Their order differs between tests: the WebAccount is added after start, while the Totp insert comes before it. Pulling start into the helper would force one order on all three, or it would need callbacks, which is more than this needs. Passing main in keeps that ordering visible in each test. The helper must not wait on status, because backupNeedsPro taps "Back up now" right after signing in and never waits.

No production code changes. The existing assertions stay as they are: the "Your data is backed up" status, the BillingActivity redirect, and the empty drive.local directory. Those are the checks that show the refactor kept behaviour. If all three tests still pass, the helper reproduces the old navigation faithfully.